The database implementation class no longer compiles against the Room runtime now in use: the open-helper hooks for destructive migration, create and open fail when they copy the registered callback list into a local. The build must succeed again so the database can open and the new DAO and instrumented tests can run.

In the three open-helper hooks (the destructive-migration path, onCreate and onOpen), the code copies mCallbacks into a local typed List<RoomDatabase.Callback>, null-checks it, and calls each callback's matching method. The Room runtime the project now builds against, probably around 2.6.1, appears to declare mCallbacks from Kotlin as a read-only List of Callback. Kotlin's List is covariant, so Java sees it as List<? extends RoomDatabase.Callback>, and assigning that to an invariant List<RoomDatabase.Callback> is a compile error.

The smallest fix is to widen the local to List<? extends RoomDatabase.Callback> in all three places. The for-each loops only read elements as RoomDatabase.Callback, which the wildcard allows, so the loop bodies and the null check stay as they are. I could cast or iterate mCallbacks directly instead, but a cast adds an unchecked warning and reading the field twice loses the single snapshot. A raw type would also compile but hides the element type. An instrumented test that opens the database through AppDatabase.get and runs real DAO queries exercises onCreate and onOpen, so it should confirm that the database still opens and its callbacks still run.